When issues are moved between storage locations and some files fail to copy, the move still deletes the whole original folder. The failed pages are then lost for good, and nothing tells the user that the move went wrong. A move that cannot copy every file should leave the original files where they are and report an error through the move listener, so nothing is lost and the app can tell the user. A move where every file copies should work as it does today.

Today moveData counts the files, calls copyDirectoryOneLocationToAnotherLocation, then calls deleteRecursive on the original and reports onMoveComplete. The copy method recurses through directories. For each file it wraps the copy in a try/catch that prints the stack trace and moves on, on purpose, so the remaining files still copy. The catch is the cause: a failure never reaches moveData, so the delete runs whatever happened to the copy.

I want to keep the skip-and-continue behaviour, because copying as much as possible does no harm. The copy method should return a boolean instead: true only if every file under it copied. Directories AND together the results of their children. A file's result comes from copyFile, which probably already returns whether it succeeded; I still need to check that. A thrown exception counts as false. Before deleting, moveData throws an IOException naming the target when the copy reports false. The existing catch around the thread body probably already turns that into listener.onError, but I need to confirm it. Reusing that path is simpler than adding a separate error branch. I also guard updateFileMoveProgress with a null check, since moveData already allows a null listener. I also update the doc comment on moveData.

For the test, I put two 100-byte pages on an added external dir and make it the current location. Then I create a directory on the device at the path where one page has to land, so copying that file fails. After I ask for a move to the device, the test waits for onError. It then checks that the source page still exists at its full 100 bytes, which shows the original was not deleted.